The pull-to-refresh list used in the forum and search screens exposes a callback interface and control methods with opaque one- or two-character names (b_2, n, o, a, b, c, d). Anyone reading ReplyListActivity, ForumFragment or the search fragments has to guess which call ends a refresh, which turns load-more on or off, and which callback means a pull-down versus a pull-up. I want these names to describe what they do in the library and in every screen that uses it, with no change in behaviour.

Today ReplyListActivity implements PullToRefreshBase.b_2 and overrides n() to call loadReplies() and o() to call loadMoreReplies(). After replies load, and in both onException handlers, it calls listView.d() to end the refresh spinner. Then, if data.getHasNextPage() is not 1, it calls listView.b(), and otherwise listView.c(). The search fragments also call listView.a() when a next-page load finishes. None of these names say which is pull-down, pull-up, refresh-complete, load-more-complete, or enable versus disable load-more. That is the whole problem. The logic is fine, but it is hard to read and easy to get wrong.

I'm renaming at the source: the listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the list methods become onRefreshComplete, onLoadMoreComplete, enableLoadMore and disableLoadMore. I could instead add a thin wrapper subclass with readable names that delegates to the short ones. That would leave two vocabularies for the same calls, and the interface callbacks could not be wrapped that way anyway. Because the interface method names change, every implementer has to move in the same step: ForumFragment, SearchUserGoodsFragment, SearchSellerFragment, and probably other screens too. Otherwise they stop compiling or silently stop overriding. The comment above the hasNextPage check still refers to c() and b() and needs a look so it doesn't go stale.

Behaviour must stay exactly the same. Only a hasNextPage of exactly 1 enables load-more, and every other value, including 0, disables it. A null result in SearchUserGoodsFragment still leaves the mode untouched. SearchSellerFragment's pull-down stays empty. A test should check that pull-down reloads and pull-up loads the next page. It should also check that the refresh ends on both success and failure, and cover the hasNextPage boundary at 1 versus 0 and other values.